The ASN.1 algorithm-identifier class in app.stream.sections is named AlgorithmIdentifier2, and the subject public key class is named SubjectPublicKeyInfo2. The trailing "2" means nothing and makes every parser that uses them harder to read. Both should carry their plain, standard names, and every user should follow, with no change in how structures are parsed or written.

AlgorithmIdentifier2 is a plain Asn1Sequence holding an object identifier and optional parameters. Many parsers build it directly inside readContent. Here, EnvelopedContentInfo reads it twice: once for the key algorithm and once for the content algorithm, with the optional [0] attribute list peeked for between them. I am renaming the class to AlgorithmIdentifier and SubjectPublicKeyInfo2 to SubjectPublicKeyInfo, keeping each class's constructors and fields. AlgorithmIdentifier's equals logic stays as it is except that its instanceof check and cast now name itself. Because the classes are renamed rather than wrapped, no old "2" name is left behind as a second alias.

A rename only works if every reference moves with it. That means the imports, field types and constructor calls in EnvelopedContentInfo, EncryptedDataInfo, SignedEnvelopedData, EncryptedData, EncryptedPrivateKey, PrivateKeyInfo, Pbes2KdfParams, PublicKeyInfo, SubjectPublicKeyInfo and AlgorithmIdentifierList, plus the javadoc that mentions the old name. I still need to search the rest of the project for leftover uses, including tests and any reflection or string lookups. Read order, tag handling and the null-when-absent trailing attributes stay untouched. A test should still pin down that round-tripping an enveloped structure gives identical bytes, both with and without the optional [0] and [1] attribute lists. It should also check that two AlgorithmIdentifier instances with the same OID compare equal.